Our test classes each carry their own copy of the helper that reads the latest toast's text, and several hand-roll their own wait loops with different timing. The camera switch check should wait the same way as the other camera checks, and every test should read toasts one shared way.

In switchesAndPlaysAgain the wait is a private loop. It runs at most 30 rounds while the switching dialog is still showing or the stream handler is not playing. Each round calls poll() and then sleeps 300 ms, but it never idles the main looper after the sleep. Work posted to the main thread, such as dismissing the dialog, probably only gets run by chance. The base screen class already has a loop of this shape inside pollUntilFlyStatus, and that one does idle the looper. I am lifting it into a general pollUntil that takes a poll count and a Callable condition, and I am using it here with the condition flipped to "not showing and playing". I choose 36 polls at 250 ms so the total budget stays at about nine seconds, the same as 30 × 300 ms.

The lambda captures switching, which is a local assigned only once, so it compiles. The base class is losing its static toast() helper. This class then needs toast statically imported from ThisMachine, like the sibling tests. The assertFalse and assertTrue checks after the wait stay as they are. They still have to prove that the dialog closed and that playback resumed.